The consumer that turns a received Vehicle into view-model updates (selected vehicle, map position event, detail rows) refers to its library types through short, unclear names: it implements `v.a.y.c` with a method `f`, pushes values with `.j(...)`, and uses `h.e_3` for empty sections. Nobody can tell from the code that it is an RxJava consumer feeding LiveData, which makes it hard to read, review or use from other code. It should use the real library names, with no change in what it does, in line with the observers and click handlers that are being updated the same way.

Today the class implements `v.a.y.c` and overrides `f(Object)`. It casts the input to Vehicle and writes `selectedVehicle` through `.j(vehicle)`. If both latitude and longitude are non-null, it writes a `MapState.LatLngPosition` at zoom 16.0f, wrapped in an Event, to `dialogEvent` through `.j`. It then builds the detail sections: EBS, temperature recorder, refrigerating machine and tyre pressures. Each section is either a header, divider, grid and divider group, or `h.e_3` when `hasAnyAttribute` finds none of its attributes. It adds them to one ArrayList in that order and hands the list to `navigationItems` through `.j`. The logic is fine. The trouble is that the names hide which APIs the code depends on.

From the surrounding usage, `v.a.y.c` is RxJava's `io.reactivex.functions.Consumer`, `f` is its `accept`, `.j` on those view-model fields is LiveData's `postValue`, and `h.e_3` is Kotlin's `EmptyList.INSTANCE`. The sibling classes are being moved the same way: `t_2` becomes `androidx.lifecycle.Observer` with `onChanged`, `x.r.c.i` becomes `Intrinsics`, and `j`/`l` become `Lambda`/`Function1`. So I want this class to state its real dependencies directly. I will implement `Consumer`, rename the override to `accept`, call `postValue` on the three LiveData fields, and import `kotlin.collections.EmptyList` in place of `x.n.h`.

One alternative is to leave the short types and add comments that say what they mean. That keeps the confusion in the signatures, and the compiler can't check a comment. Another is to wrap the class in an adapter, which adds a layer for nothing. A third is to tidy the whole body, for example `d.I`/`d.J`, `q.f` and `r.f`. I'm leaving those alone for now. They are still unclear, and I'd rather look at each one on its own than widen this pass. The `v.a.w.d` import stays as it is.

The behaviour has to stay identical, including the odd parts. A non-Vehicle input still throws ClassCastException before the view model is touched. A vehicle with only one coordinate gets no map event but still gets its selected vehicle and rows. Sections with no attributes still add nothing. Section order still follows the `addAll` calls. `navigationItems` still gets one list after every section is added. `postValue` posts to the main thread, so if several emissions arrive before dispatch, observers may see only the latest. I'm assuming `.j` was `postValue` all along, so this should match today. I'll check that against the field types before relying on it.

Call sites need a look. Anything that subscribes with this consumer has to accept `io.reactivex.functions.Consumer`. Anything that called `f` directly has to call `accept`. The view-model fields must be typed as MutableLiveData so that `postValue` resolves. Probably the same mapping also has to reach the other consumers and view models that still use the short names. The unchanged files then need to compile together with these.

A test should drive `accept` with a Vehicle that has both coordinates and some attributes. It should assert that `selectedVehicle` holds that vehicle and `dialogEvent` holds a LatLngPosition at those coordinates with zoom 16.0f. It should also assert that `navigationItems` holds the sections in EBS, temperature, reefer, tyre order. Further cases: a vehicle missing one coordinate produces no dialog event; a vehicle with no attributes yields an empty row list; a non-Vehicle input throws before any LiveData changes.